ProgressReportCoroutine and its sibling suspend lambdas implement a two-argument interface, e_2, whose method has the unclear name k. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values, with their current call behaviour unchanged.

Today ProgressReportCoroutine extends SuspendLambda and implements e_2, imported from ll. Its entry point k(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and returns the body's own result. Its comment notes that, unlike the siblings, this means the caller can receive null. Other coroutine bodies do the same through e_2.k: ClearUpdateIdCoroutine, OrderItemUpdater, MapperCoroutine, the animation collectors and ParItemsSummaryJob. Because e_2 is its own type, none of them is a Function2, so callers that expect one probably have to go through e_2 instead.

I am switching the supertype to Function2<Object, Object, Object> and renaming k to invoke. I keep the signature and body exactly as they are, including the null-returning difference here. I am not adding an adapter around e_2, because that would leave two parallel call paths. The ll.e_2 import goes and a kotlin.jvm.functions.Function2 import comes in. Every sibling class has to move together, and any caller that still calls .k or casts to e_2 needs a look and an update. A test should invoke ProgressReportCoroutine through Function2.invoke and check that it still passes through the body's result, null included. It should also check that the Unit-returning siblings still return Unit.INSTANCE.